The shop order list test only checks that a long press deletes one paid order. Nobody covers what happens after the last remaining order is deleted. The user should then see the "没有已付款订单" notice and the list should be left empty. That final step is where a stale or broken list would show, so it needs a test.

Today the long-press test calls openOrders("3", USER) and long-presses position 1. It confirms the dialog, awaits the "删除订单成功" toast, checks that order 2003 is gone from the shop_order store, and waits for the adapter count to drop to 1. It stops there. The case where deleting the only remaining order empties the list is never exercised. That empty-result path is probably handled separately in the list screen, so deleting the last order needs its own check of the "no paid orders" feedback.

I'm extending the existing test instead of writing a new one, because the state after the first deletion is exactly the starting point I need. I long-press position 0, confirm with the positive button, await the toast "没有已付款订单", and assert the adapter is null. The null adapter pins down that the empty result clears the list rather than leaving the old row. I'm also renaming the test to describe both steps. Whether the screen already behaves this way still needs a look.